When a redstone randomizer gets a signal, it waits 4 ticks and then rolls. On a winning roll it swaps itself for the other randomizer variant. It does this even if the block at that spot was broken or replaced during the wait, so a randomizer can appear out of nowhere. The swap should only happen if the randomizer is still there.

Today, RedstoneRandomizerRedstoneOnProcedure queues a task with FrozerMod.queueServerWork(4, ...). Inside that task it rolls 1–2 with a fresh random source. On a 2 it builds REDSTONE_RANDOMIZER_2's default state and places it at x, y, z. It does read the state at that position, but only so it can carry properties over. Nothing checks that the block there is still REDSTONE_RANDOMIZER. So if a player mines it, or something else is placed there in those 4 ticks, the task still writes the second randomizer into that spot.

The fix I want is to add a condition to the roll's if: the block at that position must still be REDSTONE_RANDOMIZER. That keeps the check at the moment the swap happens. Checking when the signal arrives would not work, because the change can happen during the delay. The mirror procedure for REDSTONE_RANDOMIZER_2 needs the same guard, checking for its own block. A test should break or replace the block during the delay and confirm that nothing is placed there.